The home screen code is hard to read. The grid adapter class is misspelled "MainGridAdatper", and several overridden framework callbacks use placeholder parameter names like arg0, arg1, arg2 and paramBundle in place of their meaningful names. A maintainer reading the adapter and pager code cannot tell at a glance what each argument is. The class name should be spelled correctly, and the parameters should carry their conventional Android names. Behaviour must stay exactly the same.

In the main fragment, the grid adapter is declared as MainGridAdatper and instantiated by that name when main_class gets its adapter. Its getItem, getItemId and getView take arg0/arg1/arg2. The pager adapter's isViewFromObject compares arg0 == arg1. Nothing is wrong functionally. getView still inflates item_main_grid against the parent without attaching it, then indexes images and titles by position. But the placeholder names hide which value is the position, the recycled view and the parent. I'll rename the class to MainGridAdapter and update its single construction site. The parameters become position, convertView, parent, and view, object, matching the Android framework signatures. The Activity onCreate overrides in ExamActivity and DownloadPdfActivity get the same treatment, with paramBundle renamed to savedInstanceState.

This is a pure rename, so I keep the logic exactly as it is rather than also wiring in convertView recycling. The new name makes that missing reuse obvious, but fixing it belongs in a separate change. The one risk is another reference to MainGridAdatper elsewhere in the project that would stop compiling. It is a public inner class, so I still need a project-wide search. Parameter renames can't break callers. No new test is strictly needed. A successful build plus a check that the grid still shows its four titled icons, and that the pager still pages, confirms nothing changed.